The click handlers in LikeHolder name the bound item "it1", which says nothing about what it holds. The same vague naming shows up elsewhere in the playlist code. Readers should see at a glance that the value is a song, with behaviour left exactly as it is.

In LikeHolder's init block, both the constraintLayout click listener and the imageViewAdd click listener unwrap the nullable item with item?.let { it1 -> ... }. The first branch sets SharePreference.play_album_id, play_from and play_song_id and posts Events.SongPlayed. Otherwise it loads the language and shows NoNetDialog. The second passes the value to clickListenerAdd. The name it1 looks like an auto-suggested placeholder and hides that the value is the song being played or added.

I'll rename the lambda parameter to song in both listeners. I won't drop the name and fall back to the implicit it, because inside nested listener lambdas that would be just as unclear. The null check, the network branch and the arguments stay the same, so behaviour does not change. This goes with similar renames and inlining in PlaySongAdapter and PlaySongFragment. No test should see a difference beyond the code still compiling and clicks behaving as before.